The profile completion screen is hard to read and easy to break. Its error helper is named onAPiFailed, with odd casing. A dialog callback parameter is named dialog1. Worse, the camera and storage permission request codes are the bare numbers 157 and 934, repeated in selectImage and in onRequestPermissionsResult. If one copy changes and the other does not, the permission callback stops matching and image selection silently stalls. I want clear, conventional names here, and a single shared definition for each request code. This fits the naming cleanup going on across the app's fragments. Behaviour must stay exactly the same.

The screen updates the profile through a Retrofit call. On a blocked user, any other failure flag, a non-2xx response, or an onFailure, it routes a message through the private helper onAPiFailed, which just calls AppUtils.createFailedDialog. The stray capital P makes the name look like a typo and makes it hard to search for next to similar helpers such as onResponseFailed elsewhere. The update dialog's negative button lambda names its parameter dialog1. That only exists to avoid clashing with the outer dialog variable, and it says nothing about what the parameter is.

The more serious issue is the permission handling. selectImage checks the camera permission with code 157 and then write access with code 934. onRequestPermissionsResult switches on the same two literals. After a grant it re-checks the other permission with the other literal and then calls selectImage again. The comment above selectImage even warns that the codes must match the switch cases. That warning is a sign the contract lives only in the numbers. Each number appears three times in this file, and nothing ties the copies together.

My plan is to give each code a named constant on AppUtils, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_WRITE, and use those names in all six places. Putting them on AppUtils rather than as private fields in this activity makes sense because checkPermissionCamera and checkPermissionWrite already live there. Any other screen that asks for these permissions can then share the same names. The constants have to be static final ints with compile-time values, because they are used as case labels. I'll keep the values at 157 and 934 so nothing observable changes. Before adding them, I still need to check whether AppUtils already defines something similar, and whether other callers pass these literals. If they do, they should move to the constants as well.

The renames are mechanical. I'll change onAPiFailed to onApiFailed at its definition and at every call site: the two failure-flag branches, the non-2xx branch, and the three onFailure branches. I'll change dialog1 to dialogInterface. The lambda never uses the parameter, so only the name changes. The comment above selectImage should stop quoting the numbers, since quoting them would bring back the same duplication in prose. It should just say that the request codes must match the cases in onRequestPermissionsResult.

I am not touching behaviour. The blocked-user branch and the generic else branch both still call the same helper with the message. The messages "Server Error", "Slow Internet Connection" and "Invalid Server Response" stay as they are. The Crashlytics logging stays as it is. In the permission callback, a denial or an empty grantResults array still ends the flow with no message. Tidying those up is a separate concern.

For verification, the code should compile with the constants as case labels. That already proves they are compile-time constants. A test or manual check should then cover the permission flow. Start from no permissions, grant camera, and confirm the write request follows and then the image picker opens. Repeat with write granted first. Deny either one and confirm nothing happens. The profile update error dialogs should show the same text as before for a timeout, malformed JSON, a non-2xx code, and a blocked user.